When the sup publisher screen is opened without a session token, it should send the user back to contacts and finish without building a session. Once any publisher screen is destroyed, it should stop reacting to push notifications. Today a closed screen can still react to a notification such as a join arriving afterwards. That can start work on a screen that is already gone. The test suite should pin both behaviours down.

SupPublisherActivity's onDestroy already unpublishes, and only when both session and publisher exist, since the publisher is created only once startPublishing runs. It never unregisters from notificationBus. prepareView registers the activity on the bus, and that happens only after onCreate has built the session. So a destroyed screen stays subscribed, and a later SUP_JOIN post probably still reaches it and can go on to start publishing. I plan to unregister in onDestroy, guarded by session != null. The guard matters because a screen that never got a token presumably never built a session, never registered, and must not unregister something it never subscribed to. The subscriber activity has the same gap and gets the same guarded unregister.

The test in LiveSupJobsTest covers two cases. First, it builds the publisher with a null token and checks that the screen is finishing, that the next started activity is ContactsActivity, and that the session field is null. It then runs the lifecycle through to destroy, which exercises the guarded path. Second, it builds the publisher with a valid token, destroys it, posts SUP_JOIN on its bus, and asserts that the publisher field is still null, so a dead screen never starts publishing.